The local album is only available as a phone screen. Tablet users need the same album as a page inside the tablet layout: the same files, an empty-state message, and an edit mode that deletes the ticked files. It should not keep its own copy of the file listing, so phone and tablet always show the same album.

NativeResourcesActivity already knows how to gather the album: listAlbumFiles walks the album directory and returns pictures and recordings newest first, and isVideo and isPicture classify files by extension. These helpers are package-private, so a tablet fragment in another package, such as com.bradelor.moduleperson.fragment, cannot call them. I don't want to duplicate the listing and extension checks in the fragment, where they could drift apart. So I'll make all three public static and have the fragment call NativeResourcesActivity.listAlbumFiles. That is simpler than moving them into a new utility class right now.

The fragment sets the empty-state text to R.string.person_no_file. For the two screens to match, the activity should set the same text on empty_tv in onCreate instead of relying on whatever the layout holds. That layout is probably shared, and this still needs a check. A test should open the tablet page through PadFragmentActivity with two files. It should enter edit mode, tick one, and press delete. Then it should check that the file is gone from disk and the list shrinks to one item.